The SDK's tests only check that init registers the configured networks. Nothing shows the whole path working: a strategy string from the cloud config turned into pools of ad groups, and each format's wrapper (splash, interstitial, reward, native) walking that strategy to a network and returning the loaded ad or the engine's error to the caller's listener. We want tests that drive real loads end to end against a test network, so regressions in parsing or loading get caught.

Today HulkSdkTest builds an AdConfig inline with "no.such.Network" and TestNetwork as keywords, excludes UnsupportedNetwork, and calls HulkSdk.init. TestNetwork.loadAd does nothing, so no load can ever finish. HulkSdk starts only once per process, which is the real constraint. If a parser test or a load test starts the SDK with a different config, whichever test runs first decides the registry for all the others. So every test has to start it the same way. I'll pull the init into a public static start(Application) on HulkSdkTest and call it from the new tests too.

The engine tells an adapter's format by its class name, so one TestNetwork can't serve every format. I'll add InterstitialNetwork and RewardNetwork subclasses with their own parse tags, "tni" and "tnr", and register them in start. TestNetwork.loadAd will hand off to a TestAds helper in the same package. That helper probably builds one ad per format and answers from the placement id: "fail…" gives no fill, "slow…" never answers, and anything else loads with the pid as its content. This lets a strategy string script success, failure and timeouts without mocks.

The tests should pin down these things. The first pool that fills wins. Unknown tags such as "xx" are dropped from their pool. A malformed entry like the bare "tns" before ",," is handled as the parser decides, and the expected result is that it is dropped and the next pool is "e". The slot id carries through to AdInfo and the request id to the AdConfig. The existing assertion that "tns" maps to TestNetwork must still hold with the extra registrations.